The blow-sharing publisher no longer lines up with the rest of the app. Elsewhere, views reach the business layer through one accessor, and the account model now names its uid, expiry text and checked flag differently. The login listener and the trace view already use the new names, so this publisher is the odd one out and probably breaks the build. The header and response handling, picture opening and Weibo/QQ sharing should keep behaving as they do now, but on the same view accessor, account store lookup and account fields as the other code.

Right now the publisher reaches everything through `view.getEngine()`. It uses it to reset the send state, to set the blow count and score from a `TripleShortReply` or a `ServerInfoReply`, to read the cached `ServerInfoMessage` when building `imageUrl`, to open a picture in mode 0, and to get the `DataManager` for sharing. In the sharing loop it pulls accounts with `getPlaylistStore().getAccount(n)`. It builds `Oauth2AccessToken` from `account.accessToken` and `account.expiresIn`. For QQ it also feeds `account.openId` and `expiresIn` into the `Tencent` instance.

The rest of the code has moved on. The trace view already calls `getBusinessLayer()` on itself. It builds its Weibo token from `accessToken` and `expireInText`. The QQ login listener adds the type-4 account through `getPlaylistStore().addAccount`, marks it with `isChecked`, and sets the Tencent open id from `account.userUid` and the expiry from `expireInText`. So `expiresIn` and `openId` are probably no longer fields on `Account`. The engine accessor is probably gone or deprecated in favour of the business layer. This class still uses the old names, so it drifts away from its neighbours and likely does not compile.

The fix I want is a straight rename at every call site. That means `getEngine()` becomes `getBusinessLayer()`, the store lookup becomes `findAccount`, `expiresIn` becomes `expireInText`, and `openId` becomes `userUid`. I could add a local adapter or keep a `getEngine()` alias on the view so this file stays untouched. That would keep two names for one thing, though, and the other callers have already settled on the business-layer accessor. One name across the codebase is easier to follow. I need to confirm that `findAccount` has the same contract as the old lookup, in particular that it returns null for a missing account type rather than throwing. The null checks in cases 0 and 2 rely on that to call `listener.handleReset()` and break. Case 1 calls the lookup and discards the result, and I keep that as is.

The semantic step that matters is `userUid` standing in for the open id. The login listener saves the QQ openId from the response into the field it later reads as `userUid`, so passing `account2.userUid` to `tencent.setOpenId` should give the same value as before. The `tencent.getOpenId() != null` guard still protects against a null id. The other edge cases stay as they are. `imageUrl` keeps a stale value when there is no server info. A null `Integer` in the target list would still throw on unboxing in the switch. Outside mode 1 nothing is posted. I am not touching any of these.

The class should also be checked for any remaining `getEngine()` or old account-field uses beyond the parts I am editing. The other files that still refer to the account manager, `getSession().post`, or the locator are being updated at the same time. I also want a quick look that `getPictureHandler()`, `getServerInfo()`, `setSendState`, `setBlowCount` and `setScore` all exist on the business layer with the same signatures.

A test should pin down the following. `applyHeader` sets send state 0, blow count from `getFirst()` and score from `getThird()` on the business layer. A missing account for type 1 or type 4 triggers `handleReset` exactly once. For a valid type-4 account in mode 1, the `Tencent` instance receives the account's `userUid` as its open id and `expireInText` as the expiry. The Weibo token is built from `accessToken` and `expireInText`.